Opening the home care screen can crash or lose the price data. If the price request answers immediately, for example from a cache or a test fake, the result arrives before the screen's state and event streams exist. Prices should load reliably no matter how fast they come back.

In Kotlin, property initializers and init blocks run in source order. In HomeCareViewModel the init block that calls getPrices() sits above initialDate, _state and _sideEffect, so getPrices() runs while those fields are still null. If the price fetch completes synchronously, for instance with an immediate dispatcher in viewModelScope, a fake repository in tests, or a cached result, the code that updates _state or emits on _sideEffect hits an uninitialized property. That probably throws a NullPointerException, or the update is dropped. With real network latency the flows happen to be ready first, which is why this only shows up sometimes.

The smallest fix is to move the init block below the declarations of _state, state, _sideEffect and sideEffect, and add a comment so nobody moves it back up. The other option, making the flows lazy, spreads the fix across more code and hides the reason. I still need to check that getPrices() doesn't touch anything declared further down in the class. A test should use a repository that returns prices immediately and assert that state holds them right after the view model is built.